The applicant list's click handling calls the drawer and list adapter through short, unclear method names (n, c, s) instead of the public DrawerLayout and adapter API. This makes the code hard to read and fragile against library updates. It should use the readable, documented calls with the same behaviour.

Today ApplicantListClickListener's action 0 toggles the drawer. It checks drawerLayout!!.n() and then calls c() to close or s() to open. Elsewhere in the file, after a new search resets the items, the adapter is refreshed with adapter?.c(). None of these names says what it does, and they probably will not hold up against the real library surface. The same toggle appears in NotificationClickListener, LandaNixClickListener and DashboardClickListener, so I'm fixing them together. I'll use isOpen, close() and open() on DrawerLayout, and notifyDataSetChanged() on the adapter, since setItems swaps in fragment.applicants.

I'm keeping the `!!` assertion. A click before drawerLayout is set still throws, just as it does now. I'm not switching to the gravity-based isDrawerOpen form used in the side-menu listener, because open() and close() act on the default drawer and keep the toggle unchanged. The pageNumber reset to 0 stays as is. Tests should check that a click with the drawer open closes it, a click with it closed opens it, and a new search refreshes the list starting from page 0.